The singleton objects that hold the reusable composable slots for the API keys screen have unreadable numeric property names. Call sites end up as references like Labels.`lambda$-426276711`, and nobody can tell which icon or label a slot renders without opening the object. These properties need descriptive names so the screen code reads clearly and is safer to edit.

The API keys singleton object holds six composable lambdas: the back arrow icon, the delete-confirmation dialog body, the red "Удалить" button content, the "Отмена" button content, the delete icon for a provider row, and the "Введите ключ" placeholder for the key field. Each is named with a backticked hash-like identifier, and it is unclear what those numbers mean. ApiKeysScreen reaches them through the Labels alias, so every call site is opaque. The shop and subscriptions singletons have the same problem, and I'm renaming their slots in the same pass. Names that say what each slot renders fix this: backIcon, deleteKeyDialogText, deleteButtonContent, cancelButtonContent, deleteKeyIcon, apiKeyPlaceholder. I keep the types as they are, including the RowScope receivers the button slots need, and I leave the KDoc and the bodies alone.

This is only a rename, so behaviour stays the same. The risk is a missed reference. Every Labels reference in ApiKeysScreen has to move to the new names: the navigation icon, the row delete IconButton, the text field placeholder, and the AlertDialog's text, confirm and dismiss slots. The other files that use these objects probably need a check too. A compile, or a quick UI test that opens the delete dialog and finds the localized labels, is enough to prove nothing dangled.